The puzzle code doesn't agree on the names of its own entities. The image splitter, the daily puzzle fragment, the puzzle view and the puzzle manager refer to the shatter-image type, its whole-image field, the record type and some view and puzzle-data members by names that don't line up. The project needs to build again, with every caller using one consistent set of entity names.

In the splitter, createPuzzleFromResource and createPuzzleImage are declared to return PuzzleShatterImage, and createPuzzleImage builds one from the scaled bitmap and the piece list. The callers disagree. The fragment already reads wholeImage on its bean, while the view still reads .bitmap. The fragment calls setShatterImage, but the view's method is bindPuzzle. The manager uses PuzzleRecord and thoughtCount/isThought. I'll settle on PuzzleShatterImageBean, with wholeImage as the scaled-bitmap field, and update every reference to match. I could add a typealias for the old name so the splitter keeps compiling untouched, but that leaves two names for one entity and hides the mismatch instead of fixing it.

In this file that means the import, both return types and the constructor call. The call passes result and puzzlePieces by position, so I still need to check that the entity takes them in that order. The kdoc about clearShatterImage recycling the scaled bitmap and pieces, and originBmp not being recycled, still holds. The other callers change alongside: the fragment's bindPuzzle calls, the view's wholeImage reads, the record type and the renamed puzzle-data fields. A test should pin down that createPuzzleImage returns a bean whose wholeImage is the scaled bitmap and whose pieces are the four from createPuzzlePieces.